In MovementMath, the second parameter of directPull is called leastDisplacement, but the method takes it as a target velocity. That name misleads anyone reading or calling the method. The parameter should be named for what it actually represents, and the method's behaviour should stay exactly the same.

Right now directPull(knownMovement, leastDisplacement) returns knownMovement unchanged when either vector is not finite. Otherwise it builds a vector from the second argument's x and z and the larger of the two y values. The Javadoc already calls that argument "the target", and it overwrites horizontal motion outright. So it acts as a velocity to adopt, not some minimum displacement, and "leastDisplacement" suggests a lower bound the code enforces only on the vertical component. Across the project we are also swapping magic numbers and bytes for named constants. An accurate parameter name belongs with that cleanup.

I'll rename the parameter to targetVelocity in the signature, the finiteness guard and the returned Vec3. Because Java call sites don't depend on parameter names, no caller needs to change. Any test should confirm the output is the same as before: horizontal taken from the target, vertical never below knownMovement.y, and knownMovement returned for non-finite input.